When the account editing screen is recreated, for example after a rotation or after the process is restored, it forgets that it was opened for a guest. Any later guest-specific behaviour then acts as if the user were a regular account holder. The guest status should hold for the screen's whole life.

Right now mLaunchedForGuest is read from the "IS_GUEST" intent extra only inside the savedInstanceState == null branch. That branch exists so the fragment is added once, because on recreation the fragment manager restores it under its tag. The flag rode along into that branch with the fragment setup. The result is that on every recreated instance the field keeps its default of false. The fragment still gets the right value through its restored arguments, but the activity itself does not.

The fix is to read the extra unconditionally, just after the analytics call and before the branch. The intent stays the same across recreation, so reading it again each time is cheap and correct. I do not need to add the field to onSaveInstanceState. Nothing else has to move. A test should recreate the activity, launched with IS_GUEST true, and check that mLaunchedForGuest is still true afterwards. It should also check that launching without the extra still gives false.